Several helper methods in the activity classes have parameters with unclear names, such as _dou for a delay in milliseconds and _is for whether a loading dialog should be shown. Readers have to trace the method bodies to learn what each argument means. The parameters should carry descriptive names so the code can be read at a glance, with behaviour unchanged.

In MatchhActivity, _FadeOut takes a double called _dou. It shrinks the view's scaleX and scaleY to 0 over 200 ms and then schedules a TimerTask on the shared _timer after (int)_dou ms to scale the view back. So _dou is the delay in milliseconds, and the Javadoc has to name it too. _Custom_Loading takes a boolean _is: true shows the non-cancellable dialog, creating it once, and false dismisses it. I'll rename these to _Delay_ms and _show and update the one Javadoc that mentions the old name. Renaming parameters changes no method signature as callers see it, because Java binds arguments by position. So callers passing 100 are unaffected, and so is the shared-TimerTask behaviour where t keeps only the latest task.

Other activities have the same helpers with equally opaque names, so I'm applying the same cleanup there. CoustomerSupportActivity's _Custom_Loading gets _show. HomefragFragmentActivity's _shape gets _color and _strokeColor, and the comment that named the old parameters has to follow. MatchInfoActivity gets _strokeSize and _fontNumber. I'm also renaming a field and some locals: css becomes ban_dialog and the font lists become fonts. There is no behaviour to test beyond a successful compile and the existing animations and dialogs still working.